When following the user's location on the reports map, a request that needs the location-settings dialog or the permission prompt is dropped after the user resolves it. The map never moves to the current position. After the user grants or fixes the setting, the map should recenter the way the one-shot camera update does.

Today the activity-result handler in ReportsMapFragment retries only request codes 7001, 7002 and 7003 after the location settings check. 7001 goes to getLocationForReport, 7002 to geLocationForBookmark, and 7003 to updateLocationOnMap. The permission-result switch does the same. The comment there says following restarts only from onResume or the position button, so a follow request that triggers a settings resolution or a permission prompt is silently lost. The follow path probably issues its requests with code 7008, which neither switch handles.

I'll treat 7008 as a fall-through into the 7003 branch in both switches. Resolving settings or granting permission for a follow then moves the camera immediately. I prefer this to starting continuous updates in these handlers, because it reuses the existing camera move, and following can still resume through its usual paths. I still need to check that the follow code really uses 7008 and that nothing else claims that code. The comments in both places need updating. A test should check that 7008 results, both settings-resolved and permission-granted, call updateLocationOnMap and do nothing on denial.